The infinity aspects jar is meant to be an endless source, but nothing can draw essentia from it. Tubes get nothing and take requests always fail. Tubes on an allowed output face should receive whatever they ask for of the stored aspect, and the jar should never run dry.

Right now takeEssentia returns 0 for every request, and both takeFromContainer overloads return false. Because of that, the jar advertises essentia but hands none over. The class already has doesContainerContainAmount and doesContainerContain, which treat any amount of the stored aspect as available, plus canOutputTo for faces. So the fix is to report success based on those checks and remove nothing. takeEssentia returns the requested amount when the face can output and the aspect matches, and 0 otherwise. The take methods return the containment result. I'm not decrementing a counter or calling the parent's removal logic, because an endless jar shouldn't drain.

Edge cases to cover: a request from a face that can't output, and a request for a different aspect, must both yield 0 or false. A test should check a draw from UP returns 5 while NORTH returns 0. FIRE should fail. A large takeFromContainer of ORDER should succeed. After all that the jar should still report ORDER as its type, and an addition of 5 ORDER should still return 5.